When these copy and sync jobs write to an Oracle destination, every CLOB value is staged in a session-duration temporary LOB that is never freed. Over a long run with many rows, temporary LOB space keeps growing until the session ends, and large jobs can fail or slow down. Null source values are also not reliably written as SQL NULL. Each row's temporary CLOBs should be freed once that row is written, and a null source value should arrive as NULL in the destination. The other copy tools need the same behaviour.

In `setQueryParam`, when `jdbcHelper.desIsOracle()` is true, both CLOB branches (`tColumnType` CLOB and the unclear type code -10) call `CLOB.createTemporary(..., CLOB.DURATION_SESSION)`, fill the LOB from `getClob`, and bind it. Nothing ever frees these LOBs, so each inserted row with a CLOB column leaks at least one temporary LOB for as long as the session lasts. Null handling depends entirely on each getter/setter pair, so a null source may land as an empty CLOB or as something driver-specific rather than a real NULL.

I plan to keep a per-instance `tempClobs` list, add each temporary CLOB to it when it is created, and free the whole batch through a shared static `JDBCHelper.releaseClobs(tempClobs)` right after each `tInsertDes.execute()`. That helper still has to be written, and it should free each LOB, tolerate failures on individual LOBs, and clear the list. I prefer this to switching the LOBs to call duration because the bound LOB has to survive until execute. A single helper also keeps the many copy classes consistent. After the type dispatch I check `pResultSet.wasNull()` and call `setNull`, mapping -10 to `Types.CLOB` because the driver probably does not accept -10 as a null type. This is only correct if every branch really reads the column. I still need to check that `getClob` reads the same column, since otherwise `wasNull` reflects the wrong read.

If `execute` throws, the list is not released before the next row. The next successful row's release would free those LOBs too, but that gap is worth noting. A test should copy many CLOB rows to Oracle and confirm the session's temporary LOB count stays flat. It should also confirm that a null CLOB or number in the source comes through as NULL.